In the sign-in history list, a row whose record has neither a start time nor an end time can show start and end times from some other day. This happens when a recycled row view keeps its old text. Such rows should show empty start and end fields so the list never displays times that belong to a different record.

In SignInViewHolder's bind, I cast the data to SignInCheckBean. If getSTime() or getETime() is non-null, I build the date, start and end strings and set them on mTvSignInDate, mTvSignInStart and mTvSignInEnd. When both are null, nothing is written, and the comment admits it: the no-record label stays, and the start and end views keep whatever the view held before. The holder is a recycled row, so that leftover text is the previous row's times, and it shows up beside a record that has none.

The fix is to write something in every branch. I'm adding an else that sets mTvSignInStart and mTvSignInEnd to the empty string, and I'm updating the comment to match. I'm leaving mTvSignInDate as it is, because the comment says the no-record label stays in that case, and I don't want to change that. A test should bind a row that has times and then bind a record where both times are null. It should check that the start and end views end up empty.